The address reconciliation step produces bad SQL. The join conditions built from the configured operators (=, > and <) put the prefix and the column name the wrong way round. The refresh of references confirmed with L_CERT '1' filters on a table alias that the statement never defines. The two updates on the master table T_ADR_O that disable rows and later re-enable them match on SOURCE_SEQ instead of the master's own key. The run should build valid conditions, refresh the right reference rows, and disable and re-enable exactly the master rows listed in T_ADR_Abgl_TLN_TEP.

The DEF helper turns an operator into a SQL condition. For "=" it builds an equality. For ">" and "<" it builds a LIKE test that wraps one side in '%' on both ends. In every branch it calls getSpname(MC_A, SP_NAME) and getSpname(MC_B, SP_NAME), so the column comes first and the prefix second. Probably getSpname expects the prefix first and the column second, which would explain the malformed qualified names. I swap the arguments in all six calls and leave the operator logic as it is. Which side goes inside the '%' wrapping stays the same: for ">" it is MC_B, and for "<" it is MC_A.

The refresh statement for references with L_CERT '1' correlates T_ADR_Abgl_TLN_TEP through TEP.SOURCE_SEQ = T_ADR_R.SOURCE_SEQ and TEP.ADR_M_ID = T_ADR_R.ADR_M_ID. Its final filter, though, is R.DISABLE IS NULL. Nothing in that statement aliases anything as R, so the filter cannot bind to T_ADR_R. It should be T_ADR_R.DISABLE IS NULL, in line with the rest of the statement. I still want to check the start of the statement that leads into this fragment, to make sure no R alias is meant there.

The master block updates T_ADR_O twice. First it sets DISABLE to actionId where the key is in the staging SOURCE_SEQ values and DISABLE IS NULL. Then it clears DISABLE and sets ENABLE where the key is in the same set and DISABLE equals actionId. Both updates use T_ADR_O.SOURCE_SEQ as the key. The staging SOURCE_SEQ points at the master row itself, so the match has to be on T_ADR_O.SEQ. I change both updates together. If I changed only one, the disable and re-enable steps would work on different sets of rows, which would break the pairing they depend on. The delete of L_CERT '1' staging rows that runs before these steps is unchanged.

A test should cover three things. First, DEF produces correctly prefixed conditions for "=", ">" and "<", and an empty string for any other non-blank operator. Second, the reference refresh runs and only touches T_ADR_R rows whose DISABLE is null. Third, after the master block, the T_ADR_O rows whose SEQ appears in staging end up with DISABLE null and ENABLE set to actionId, while rows that were already disabled before the run keep their old DISABLE value.